The shared helper class in cn.bmob.newim.core.router is called AddressCommands. That name hides what the class holds: internal helpers for config, process and network state, byte conversion and message grouping. Callers like BmobIMAudioMessage are hard to follow as a result. The class needs a name that describes its job, and every use should follow the new name.

Right now BmobIMAudioMessage builds its "metaData" attribute with AddressCommands.getMediaInfo(file) and then adds the file length as "size". The class Javadoc already calls it a set of IM-internal utilities: config, process and network state, byte conversion, message grouping. "AddressCommands" fits none of that, so a reader of this file cannot tell where media metadata comes from. I am renaming the class to IMUtils and keeping its package. Splitting it into several focused classes is the other option, but it would touch far more code. This should be a rename only.

The private constructor gets renamed too. In this file only the import and the one getMediaInfo call change. The null-return and zero-size cases behave exactly as before. Other callers need the same edit: the video message, CommandManager, BmobIMClient, DisconnectRunnable, TimeTickReceiver, OfflineMessagesListener and SendMessageJsonMessage. I still need to check for any remaining references to the old name, including in reflection or keep rules. The build is the main check. An existing test on the audio metaData, if there is one, should pass unchanged.